The progress arc in CircleDetectCheckView is drawn in a lopsided bounding box. Its top, left and right edges sit around the view's centre, but its bottom edge does not. The arc comes out stretched or squashed instead of following the circle. It should line up with the circle it decorates, as CircleView's arc does.

In onDraw, the RectF passed to drawArc takes its left, top and right edges from half the layout width or height plus or minus rr, each with its dashboard_arc dimen offset. The bottom edge is different. It is computed as getLayoutParams().height - rr / 2 plus dashboard_arcl_button, which is an asymmetric expression. So the oval is centred horizontally but not vertically, and the sweep starting at 90 degrees (the bottom) draws an ellipse instead of a circular arc. The fix is to make the bottom edge height / 2 + rr + dashboard_arcl_button, mirroring the top edge.

CircleView is getting the same correction, and there it also switches to its x and y centre fields. Here I am keeping the getLayoutParams() width and height, since that is what the other three edges already use in this class. The bounds therefore still depend on explicit layout params. Whether that is safe with wrap_content or match_parent probably needs a look. A check should confirm that the oval's vertical centre equals height / 2 when the dimen offsets are equal.